In the student task list, the pull-to-refresh header gets reset when a page finishes loading or fails, but the load-more footer does not. After scrolling for more tasks, the footer keeps showing its loading state, so more pages can't be requested cleanly. Both indicators should reset on completion or failure.

Both `onTaskListLoaded` and `onLoadFailed` dismiss the loading dialog and then call `listView.stopRefresh()`, whether the request was a refresh or a load-more. The `loadingMore` flag tells the fragment which kind of request it was, but the list view is only ever told to end a refresh. That is probably why a load-more request leaves the footer in its loading state. I could branch on `loadingMore` and call the matching stop method in each callback. But `onLoadFailed` clears `loadingMore` itself, and the success path has its own branches around that flag, so getting the order wrong would easily reset the wrong indicator.

Instead I'll give the list view a single `stopLoading()` that ends both the refresh header and the load-more footer, and call it from both callbacks. This also needs the list view class itself to change, and any other screens that call `stopRefresh` after a load-more should probably get a look. A test should check that after a load-more succeeds, comes back empty, or fails, the footer leaves its loading state and a later load-more can start, and that an ordinary refresh still ends the header as before.